The colour popup in the drawing screen still relies on standalone helper classes: a generic colour formatter for the TalkBack text of the previous and current colour chips, and a separate layout-direction utility for its right-to-left check. The surrounding colour settings code is dropping these helpers. The popup should work without them. The chips should be coloured and announced the same way the colour panel's chip is, so screen reader users hear consistent colour names. The right-to-left positioning should keep behaving as it does today. Nothing user-visible should change apart from the announced colour wording lining up.

ColorPopup imports colors.ColorFormatter and display.LayoutDirectionUtils. In setCurrentColorInfoView and setSelectedColorInfoView it tints colorPopupPreviousColor and colorPopupCurrentColorNewLabel with setChipColor. It then builds each contentDescription from a string resource (drawing_previous_colour or drawing_current_colour), a comma, and ColorFormatter.format(color). setPosition asks LayoutDirectionUtils.isRtl() whether to defer placement while binding.layout.x is still 0. ColorPanel is moving its chip description to binding.colorChip.getColorDescription(color), and other colour-settings classes are also shedding helper imports. So the popup is one of the remaining users of these helpers.

I'll have the chip views do the work. updateColor(color) sets the tint, and getColorDescription(color) supplies the spoken colour, the same call ColorPanel uses. That way both places describe a colour with one wording, and the popup doesn't keep its own formatter. I could inline a format in ColorPopup, but that would drift from the panel. Both ColorPanel and the popup should probably go through the chip's own call. The resource prefix and the ", " separator stay as they are. Only the colour part of the text changes. For direction, DeviceUtils is already imported here, so DeviceUtils.isRtlLayout() replaces LayoutDirectionUtils.isRtl(). The retry logic is unchanged: post and retry while RTL and x == 0f, otherwise assign x. I still need to check that isRtlLayout reads the same layout direction the old call did. If it reads a different source, the popup could be placed before layout in RTL, or keep re-posting in LTR.

Once both imports go, nothing else in this file should reference them. A test should check that each chip's contentDescription equals the label, ", ", and that chip's getColorDescription for the same colour. Another should check that in an RTL locale with x at 0, setPosition defers, and that it assigns directly otherwise.